LoadFailureLogger has a failure-logging routine, but it is not a Glide RequestListener, so it cannot be attached to image loads. The result is that failed image loads go unlogged. Make it usable as a Glide listener on loads, so failures get logged and normal load handling continues.

Today LoadFailureLogger<T> is a plain generic class. Its logLoadFailure method takes a GlideException and a model of type T and returns false. Nothing routes Glide's failure callback into it. I am making the class implement RequestListener<T>. That way callers can pass it straight to a request's listener instead of writing an adapter at every call site. onLoadFailed has to handle the case where Glide hands it a null exception. In that case I log the model with Timber.e and return false rather than passing null into logLoadFailure. Otherwise I delegate. The model arrives as Object, so I cast it unchecked to T and suppress the warning. If callers give a model whose type differs from T, this is probably fine, because the cast is erased at runtime. Still, it needs a look.

onResourceReady just returns false. Returning false from both callbacks keeps Glide's default behaviour: the target still receives the error or the resource. Returning true would swallow display. Other files are moving to the real Glide types, such as SimpleTarget in BitmapTarget, so the interface signatures should line up. The call sites that attach listeners still need checking. A test should pin down three things: both callbacks return false, a null exception takes the Timber branch without throwing, and a real exception reaches logLoadFailure.